Our model and fragment classes check nulls and compare values through an in-house helper, and its method names differ from class to class. The response model for the what's-new screen uses checkParameterNotNull and nullSafeEquals, while other classes call checkNotNullParameter and areEqual on the same helper. I want all of these checks to go through the Kotlin runtime's standard intrinsics, which the code already depends on. There should be one consistent set of names across the codebase, and parcel reading and writing must behave exactly as it does today.

The what's-new response class and its nested Properties class check their Parcel argument in six places: the two CREATOR.createFromParcel methods, both Parcel constructors, and both writeToParcel methods. The name passed is "source" on the read side and "dest" on the write side. Properties.writeToParcel also turns the nullable isUserPremium into a byte using the helper's null-safe equality against Boolean.TRUE, so only TRUE becomes 1. Its constructor reads any byte other than 1 back as false, which means a null flag returns as false after a round trip.

The problem is naming and dependency, not logic. Across the other classes I'm touching, the same in-house helper is called with three spellings of one idea: checkParameterNotNull, checkNotNullParameter and checkNotNullExpressionValue. Equality goes through both nullSafeEquals and areEqual. This class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with well-known meanings. I'll move everything onto Intrinsics instead of standardising names inside our own helper, because that would keep a redundant class alive. Here the change is mechanical: swap the import, use checkNotNullParameter for the Parcel checks, and use areEqual for the premium flag. The argument names "source" and "dest" stay the same, so any message text built from them is unchanged.

The one thing I need to confirm is that the old helper's behaviour matches the Intrinsics version. Intrinsics.checkNotNullParameter throws on null, and I still need to check which exception type our helper threw, in case any caller catches a specific type. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. With Boolean.TRUE as the second argument, a null isUserPremium still yields false and writes 0, so the byte written does not change. The write order is id, texts and images, detail text, properties, deep link, and it must still match the read order. I'm not touching it.

The other classes in the same move get the same treatment: SignInResponse, TopItemsResponse, the support-ticket mapping, the enum lookups and the photos profile fragment. Once nothing references the in-house helper, it can probably be deleted, but I'll search the whole project first. Tests should round-trip a WhatsNewResponse and its Properties through a Parcel with isUserPremium set to TRUE, FALSE and null, expecting true, false and false. They should also check that passing a null parcel to each entry point still throws and names "source" or "dest".